In the settings screen, when an unbind attempt is refused because the device is not activated (code 109), the failure message and the start-auth row appear. Nothing confirms that the loading spinner closes on this refusal. It may stay on screen, blocking the user. The test for this case should also check that the spinner is gone.

The existing test in SettingsActivityTest drives the unbind flow to a "not activated" refusal. It checks that the shown MsgDialogFragment text starts with the ysai_unbind_failed_not_activated string followed by "（109）". It also checks that ll_start_auth becomes VISIBLE. It never looks at the LoadingDialogFragment, so a spinner left over from the unbind request would go unnoticed. The activity probably shows that spinner while the request runs, and every failure branch has to dismiss it.

I will extend this test rather than write a new one, because the refusal is already set up here. After the existing assertions I assert that shown(LoadingDialogFragment.class) returns null, which means importing assertNull and LoadingDialogFragment. The empty pay and extend paths also end in refusals, but this row cannot reach them, so I note that in a comment instead of testing them here. If the assertion fails, the activity's refusal handling probably needs to dismiss the dialog; that still needs a look.